Service descriptions that contain an escaped entity such as "&amp;" or accented letters (for example "Consultoria &amp; Manutenção") must come back intact when a NFS-e batch is sent and the issued note is later retrieved. Today the tests only use a plain ASCII description, so any damage to such text would go unnoticed.

Right now the helper `enviar` builds every RPS with the description "Consultoria". The `funcaoRETORNANFSERVICOS` check reads the returned note as ISO-8859-1 and asserts only on the `CompNfse`/`Numero` prefix and the `ProtocoloNfse` element, so it never looks at the description. A double-escaped ampersand or a mangled "ç"/"ã" could therefore pass unnoticed. I want the fixture to carry an entity and non-ASCII characters so the send and retrieve path has to handle both.

I change the description in `rps` to "Consultoria &amp; Manutenção". Then, on the retrieved note, I assert that `<Discriminacao>Consultoria &amp; Manutenção</Discriminacao>` appears exactly. That catches both failures: an escape that turns the text into "&amp;amp;" and an encoding mismatch that breaks the accents. The expectation depends on reading the file as ISO-8859-1, so the encoding the service writes probably needs a look to confirm it matches. Ids ending in "9" still use the other CNPJ. The other tests that call `enviar` get the new description too, so I should check that none of them compare the text literally.